The launcher that starts the app and then runs scripted steps cannot do anything with push messages today. I want to send the app a push message the way the push service delivers it, and then tap the notification that results. That way the push flows, and the screens a notification opens, can be tried by hand from the command line.

Today the step loop in AppSession knows only a few steps: api-on, click, type and back. After each step it prints what driver.settle() reports. AppDriver can already hand the app a token. It is gaining deliverPush(map), which builds the message the way the push service would and runs the app's FCM service on it, and tapNotification(), which returns whether there was one to tap. The launcher just needs to expose these. I'll add `push:KEY=VALUE,...`, split on commas, with each pair split at its first "=" so values may contain "=". I'll also add `notification`, which prints whether the tap happened, the way click does. I'll update the header doc as well: title and body make the notification, and every other key becomes data.

One edge case: a value cannot contain a comma, which is fine for this tool. A pair with no "=" turns into key-to-key, because substringAfter returns the whole string when the delimiter is missing. I'll accept that rather than validate. The real coverage belongs in the driver-level tests. They should deliver a data-only push and expect no notification, deliver a titled push and check its channel and text, then tap it and land on the shop search section.